The browser view model no longer lines up with the components it depends on. The preferences that control the video finder and the "video found" popup have been reworked, and so have the ad helper, the in-app update dependency and the video selection component. The view model still uses the old types and property names. It needs to use the current APIs while keeping the same behaviour: auto-opening the video dialog must still respect the popup setting, the finder setting and the player blacklist, and video selection must still work.

Today `handleVideoList` reads the popup switch through `videoFoundPopupEnabled` on the `PreferenceStore` it reaches by casting `appContext.parent` to `CacheState`. It returns early if the switch is off, the list is empty, `autoOpenHandled` is set, or `videoListState` is not `NoVideoFound`. It then checks `videoFinderEnabled` on `videoFinderConfig.preferences`. If the finder is off, it logs and sets `canOpenDialog` to false. Otherwise, if the popup is on, it walks `videoPlayerBlacklist`. Those preference properties are now exposed as `videoFinder` and `videoFoundPopup`, so I switch the three reads over and leave every condition and its order exactly as it is. The constructor also still asks for `InAppUpdater` and `AdHelper`. The injected types are now `EventSink` and `WhaleAdHelper`, so the parameter types change to match.

`videoSelector` is currently built as `SelectableItemComparator(this, adHelper, analytics, tabCallback, 9)`. The replacement `VideoSelector` takes a coroutine scope and a `TabActionFunction(9, this, analytics)`. I wrap `viewModelScope.coroutineContext` in an anonymous `CoroutineScope2` rather than opening a fresh scope, so that the selector's work is cancelled when the view model is cleared. Because `adHelper` and `tabCallback` no longer go to the selector, I need to check whether `BrowserModelCommands` or other members still use them, and whether the selector still reaches the ad path some other way. The dependency wiring that builds this view model probably has to provide the new types as well.

Nearby code moves the same way: the YouTube HD component is renamed and its script lookup now goes through `getScriptCached`, so those call sites change in step. Tests should pin down that the early return still fires when the popup preference is off, that a disabled finder gives no automatic dialog and logs, and that a blacklisted host still blocks auto-open. They should also check that selecting a video still dispatches tab action 9 and records analytics.